The view bindings in the company "inside" room list item holder, and in several other screens (the street map screens, the index fragments and their view-binding classes), refer to view ids through R.id_2 and not the standard R.id resource class. The bound views are the cover, the rent-out badge, price, name, labels, school and travel-time fields. These references need to resolve against the ids the layouts actually declare, so that the project builds and each holder finds its views at runtime.

Today every @BindView in ItemInsideHolder points at R.id_2.something: img_cover, tv_rent_price, layout_label, the four tv_label_* views, tv_school, layout_cost, and the car, bike and walk fields. The name id_2 is unclear. The Android resource class exposes view ids under R.id, and the layouts probably declare these ids the normal way. So the R.id_2 references probably either fail to compile or point at something other than the intended ids. The field names, view types and Chinese comments are fine. Only the id qualifier is wrong.

The fix is to switch each reference to R.id with the same id name. This has to be done everywhere, not just in this holder, and so has to reach the matching _ViewBinding classes. Those call Utils.findRequiredViewAsType with the same ids, and they throw, naming the field, if an id is missing or has a different view type. If the annotation and the binding class disagree, the holder breaks at bind time. The same pattern appears in HostStreetsMap, HostStreetsListMap, SubIndex2 and SubIndex_ViewBinding. I'll probably grep the whole project for id_2 so none is missed. I won't rename any ids or change any view types.

There is a separate problem. SubIndex_ViewBinding expects img_air, img_life and img_dormitory to be ImageViews, while SubIndex2 binds them as RelativeLayouts, so those two cannot share one layout. That stays as it is here. A test should inflate the item layout, build the holder, and check that each of the fourteen fields is non-null and of its declared type.